The list screens built on PullToRefreshLayout, including the audit work feedback list, end their pull-down and load-more indicators with calls that probably do not match what the layout class actually provides. This can break the build or leave a spinner stuck after a load. Every screen should close its refresh and load-more indicators through the layout's real API, keeping the same success (0) and failure (1) states it passes today. That way each list still stops spinning after a response, a network error, or reaching the last page.

In the feedback screen, onSuccess closes the refresh header with finishRefresh(0) for request 2012191108 and the footer with finishLoadMore(0) for 2012191109. It does this before parsing, so a bad body or a non-"1001" ret still stops the animation. onFailure does the same with state 1. The load-more listener calls pullToRefreshLayout.finishRefresh(0) when currentPage equals pages. The layout the screens use probably names these methods refreshFinish and loadmoreFinish, so the calls are out of step with it. The same pattern runs through RoomDealActivity, MyProcessTemp, RulesRegulationsList and AuditWorkHome, and probably other files too.

I will switch each call to refreshFinish or loadmoreFinish. I will keep its argument and its place in the flow, so the 0 and 1 states and the close-before-parse order stay as they are. Adding finishRefresh and finishLoadMore aliases to the layout is another option. I would rather not, because it leaves two names for one action across the project. The renames must cover every caller at once, or the build stays broken, so I will search the project for the old names. In the feedback screen's last-page branch, the existing call ends the refresh header, not the footer. I am only renaming it to refreshFinish here. Whether that branch should end the load-more footer instead still needs a separate look.

A check should pin down a few cases. A pull-down and a load-more each end their indicator on success. A network failure ends it with the failed state. A load-more attempt on the last page shows the load_more_alert toast and leaves no spinner running.